Local variables in the pharmacy map code use the "m" prefix, which by convention marks member fields. Examples are the overlay item and the overlay manager built when a pharmacy marker is placed. Readers can mistake these locals for class state. The locals should follow the naming convention, consistently across the map screens, with no change in behaviour.

In the marker-placement block of Pharmacy, I build an OverlayItem from the pharmacy's parsed latitude and longitude and attach a BalloonItem carrying the name. I then add the item to the overlay, fetch the OverlayManager from mMapController, register the overlay, and animate to the point at zoom 25. The item and the manager are held in locals named mOverlayItem and mOverlayManager. Next to the real field mMapController, these look like fields too, and that is misleading. The fix is a plain rename to overlayItem and overlayManager. I keep the existing structure and do not promote anything to a field, because neither value is needed outside this block.

AptTabOnMap has the same pattern inside its per-pharmacy loop and around the single addOverlay call, so I rename there as well to keep the two screens consistent. Neither method has a field with the new name, and mMapController keeps its prefix because it is a real member. Parsing, the exception handling and the order of calls all stay exactly as they are. No new test is needed beyond confirming the build passes and markers still appear with their balloons and the same zoom.